Two problems on the words screens. On the category list, pressing a category tile beside its button and letting go can leave that button looking pressed. After the last answer in a words round, the results appear and the app moves on to pronunciation by itself. If the user taps an answer button again while the results are showing, a second move starts. Pressed states should clear on release, and a round should move on exactly once.

In the category list, each CategoryView tile holds a button. The tile's pressed state probably reaches that button, for example through shared parent state or forwarded touches, so a press on the tile sets the button pressed and the release does not always clear it. I need to find where the button's pressed state is tied to the tile and make sure an up event resets it. I will test it with real touch routing, not performClick. That means sending a down and then an up through the tile's parent at a point just inside the tile's top-left corner, which is probably beside the button, and then asserting the button is not pressed.

At the end of a round, the test currently answers with btnNo five times, sees "5" unknown words, and idles 2000 ms before checking that the destination is wordPronunciationFragment. Nothing stops the answer buttons from scheduling the move again while the results are up. I will probably guard the move with a flag or disable the answers once the round is finished. That is better than trying to cancel a second callback later. The test will tap btnNo again after the results appear and idle 1000 ms. It then checks that the destination is still wordPronunciationFragment, that sharedViewModel().selectedWords still holds 5 words, and that the first word is "bestellen". This pins down that the extra tap neither moves on twice nor changes the selection.